Signed varint fields decode wrongly. The 64-bit signed getter hands back the raw zigzag-encoded number instead of the signed value. `decode_zigzag32` gives wrong results for large encoded values. A truncated varint at the end of the buffer can be read past its end instead of raising `EndOfBufferException`.

The signed 64-bit getter checks for `WireType.VAR_INT` and then returns `readVarintValue()` as it is. Zigzag decoding never happens, so an encoded 1 comes back as 1 instead of -1. I apply `(number >>> 1) ^ -(number & 1)` to the long. `decode_zigzag32` already uses that formula but with an arithmetic `>>`. When the top bit of the encoded int is set, the sign bit smears into the result. The encoded form of the largest positive int then decodes to -1 instead of `Integer.MAX_VALUE`. A logical `>>>` fixes both.

In the varint loop, the bounds check after the continuation bytes is `i > len`. When `i` equals `len`, the next access `data.data[i]` is already past the valid range. The check must be `i >= len`.

Tests should cover the zigzag round-trips 0, -1, 1, -2, 2, plus the extremes for both the 32-bit and 64-bit widths. They should also check that a varint cut off exactly at the buffer end throws `EndOfBufferException`.